Tapping the customer-service phone row in settings can crash the app or quietly do nothing when the user data or its hotline is missing, even though a number is shown on screen. When the app lacks permission to place calls, it also crashes. The call should use the number the user can see, and a missing permission should produce a short message instead of a crash.

Right now the click handler for setting_layout_customerphone calls callPhone with userModel.getHotLine(). A null userModel throws, and an empty hotline makes callPhone do nothing, while setting_tv_phonenumber on screen already holds a number that includes the fallback. Taking the text of setting_tv_phonenumber keeps the dialled number matching what the user sees, and I don't need to repeat the null and fallback logic here. The code that fills that TextView probably still needs a look to confirm it always sets a number.

Inside the dialog's doBtn1Click, an ACTION_CALL intent is started with no guard. ACTION_CALL needs CALL_PHONE, and the existing exception toast only covers building and showing the dialog, not this later click. I'll wrap startActivity so a SecurityException shows the "您的设备无法使用通话功能" toast through T.show. Tests should check that the dialled number equals the visible text when userModel is null, and that a denied permission shows the toast without crashing.